The XML nodes' write method is being renamed to writeXml across the base node type. Ubicaciones still overrides and calls the old writeTo and reads each child Ubicacion the old way, so it no longer matches the shared contract. It needs bringing in line so the carta porte 2.0 locations build again.

Right now Ubicaciones overrides writeTo. It throws a RuntimeException naming UbicacionesCartaPorte20 when the parent is null. Otherwise it appends a cartaporte20:Ubicaciones wrapper and calls writeTo on each Ubicacion in list order. Its parseXml selects every cartaporte20|Ubicacion element and appends new Ubicacion().parseXml(...) results to the existing list. The base node's writing method is becoming writeXml, and other nodes such as TransporteMaritimo, TransporteAereo, Remolque and Seguros follow the same rename. So the @Override here, and the call on each child, have to move to writeXml. Ubicacion probably now reads itself through readFrom, the way Contenedor does inside TransporteMaritimo, so the per-child read should call that.

I keep the public parseXml on Ubicaciones itself, because callers still use it. This is a rename only. The null-parent check, the message text, the empty-wrapper behaviour for an empty list, and appending parsed entries after existing ones all stay as they are. I still need to check every other caller of Ubicaciones.writeTo and Ubicacion.parseXml across the project. A test should pin down a write-then-read round trip keeping the Ubicacion order, an empty list giving an empty wrapper, and a null parent throwing.